When the Ideas or Timeline list is launched with the "create_selected" extra set to 1, for example from a shortcut, it opens the create screen on top of itself. That is the wanted behaviour. The problem comes when the list is recreated from saved state, such as after rotating the device. The same intent is still there, so the create screen opens a second time. The create screen should open only on the first launch, never again on recreation. Tests should check this for both screens.

Right now Ideas reads getIntent().getIntExtra("create_selected", 0) in onCreate and starts CreateIdea whenever the value is 1. Timeline does the same check and starts CreateTimelineItem. The list is still built underneath, so backing out of the create screen lands on the list. The cause of the bug is that the launching intent outlives a configuration change. Every recreation runs onCreate again with that intent and starts another create screen. Chapters has the same pattern, and it gets the same fix and a test of its own.

I could remove the extra from the intent once it has been handled. But that changes what getIntent() returns for the rest of the screen, and it has to be undone or kept in sync elsewhere. The simpler fix is to act only when savedInstanceState is null. That is exactly the "first creation" case, and Chapters gets this same approach. In Ideas the condition becomes shortcut == 1 && savedInstanceState == null. Any other extra value, or no extra at all, still just shows the list. I'll update the comments next to the checks so they explain why a recreated screen skips this step.

In this test class I'll add one Robolectric test that covers both activities. Each activity is built with an Intent carrying "create_selected" = 1 and set up. The first assertion is that shadowOf(...).getNextStartedActivity() points at CreateIdea, or at CreateTimelineItem for Timeline. Then the test calls recreate() and asserts that the next started activity is null. That pins down that the create screen opens once and not again. It needs imports for Intent, Robolectric, assertNull and shadowOf.